The recorder controller no longer fits the rest of the app. The permission helper now offers descriptive checks in place of the unclear single-letter ones, and recording output paths come from the path utilities' session helper rather than the old file namer. Callers also drive the controller through a new set of operation names. As it stands, the controller does not match those interfaces. It needs to line up with them again while behaving as before: the same permission gating and toasts, the same existing-file check, and the same flush when the recorder is released.

Every public entry in RecorderController first asks PermissionsActivity_for_AmazingMP3Recorder whether record and storage permission is held. It does this through a method called a, and the call-recording path uses b. Those names say nothing, and the helper now exposes hasRecordAndStoragePermissions and hasCallRecorderPermissions, which other classes are switching to. I swap each call one for one. The return value and the false argument stay exactly as they are, so the early returns (0, false, or a bare return) and the two permission toasts behave the same.

The public surface is also renamed to match what callers use. initialize becomes configure, finishRecording becomes release, startRecording becomes record, and resume becomes play. The subtle part is a shift between neighbours. The flushing method, which calls flushRecorder and then readResumePosition, takes the name stop. The position query, which calls queryPosition, takes the name pause. I keep each body with its own code and move the doc comments along with the names. If I renamed by position in the file instead, I would mix up which method flushes.

That shift matters most in release. When stayInPause is false, it currently calls pause, which is the flushing method. After the renames it has to call stop, because stop is now the method that runs flushRecorder. If it called the new pause, release would only read the position and would skip the flush before the recorder is torn down.

The output-file setup moves from RecordingFileNamer to PathUtils.newRecordingSession, which returns a FilePathInfo. Its second argument is no longer a default format. It is the daily-folders setting: RecorderSettings.isPhoneCallDailyFolders for call recordings and isDailyFolders otherwise, still chosen by isPhoneCallRecording. The recorder's prepareForBegin becomes prepareOutput, which takes the output directory and a path without extension. So the second argument I pass is getDirectory, not a bare filename, and I add a short comment saying so because the local variable keeps the name filename. finish on the old object becomes clear on the new one. I probably need to confirm that getFullPath on FilePathInfo really gives a path without an extension, both for RecordingFiles.recordingExists and for prepareOutput.

The ordering around the started flag stays the same. A session is created only while started is true, the existence check can still refuse the start, and started is cleared only after that check passes, so a refused start tries a fresh name next time. The phone-call branch still relies on PhoneCallState.isInPhoneCall and shows its toast when call-recorder permission is missing. Callers elsewhere, such as activities, receivers and services, probably still use the old method names and need updating in the same sweep. Whoever calls the old pause to mean "flush" has to move to stop, not to the new pause.

Tests should cover the following. release with stayInPause false reaches flushRecorder, and with true it does not. Each entry returns its denied value when permission is missing: 0 for the position methods, false for record. record and play show the record-and-storage toast when denied. A new session passes the call-specific daily-folders flag, and prepareOutput receives the directory as its second argument. A refused start leaves started set so the next attempt creates a new session.